The loyalty tab converter no longer builds against the current rewards mapper and module-map API. It still asks for the reward list, the mini-guide module and a set of generically named tiles (base, level, hero, banner, alert, Visa card tile and footer), which no longer match the accessors those classes expose. The converter should use the accessor names the mapper and page model now provide, so the rewards tab compiles again and fills in exactly the same entries, mini guide and months-rewards fallback as before. Nothing the user sees should change.

Today the converter fills a map of rewards entries by calling one accessor on RewardsModuleMapper per helper: putBaseEntry, putMessageEntry, putHeroEntry, putBannerEntry, putAlertEntry, putTileEntry and putFooterEntry each fetch a pair, skip it if it is null, and otherwise store the second value under the first as key. Separately, the months-rewards check looks at the view model's reward list and falls back to putTabEntry when the pair is missing, has no months rewards, or the list size is <= 0. attachRewardsSection builds a mini guide from the page map's Verizon Up mini guide plus the module map's mini-guide module, guarded by hasRewardsSection and hasRewardsHeader.

The trouble is that the converter calls accessors by names that probably no longer exist on the mapper, the view model and the module map: getRewardList, getMiniGuideModule, getBaseTile, getLevelTile, getHeroTile, getBannerTile, getAlertTile, getVisaCardTile and getVisaCardFooter. The names those classes use now are more specific: getRewardPairs, getMiniGuideSlides, getFiosUserTile, getTogetherRewardsLevelTile, getVzUp101Tile, getFiosLinkTile, getLabelWithLinkTile, getVisaCardModule and getPreSalesTicketsCard. Several other classes in the project are going through the same kind of alignment with their base types, so this is one piece of a broader API sync and not a behavioural change.

I plan to swap each call for its current name and keep everything around it the same. The mapping needs care, because the private helper names no longer read like the tiles they fetch. putHeroEntry fetches the VZ Up 101 tile, putBannerEntry the Fios link tile, putAlertEntry the label-with-link tile, putMessageEntry the Together Rewards level tile, putTileEntry the Visa card module and putFooterEntry the pre-sales tickets card. I could rename the helpers to match, but that adds churn in the call sites and makes it harder to see that only the accessor names moved. I will leave the helper names and the comment on putBaseEntry alone for now. I still need to check against the mapper that each new accessor really is the counterpart of the old one, and not just a similarly named tile. A wrong pairing would compile and then quietly put the wrong tile into the map.

The edge cases stay as they are. The months-rewards condition keeps its null check, its hasMonthsRewards check and its `size() <= 0` test, now on getRewardPairs. I need to confirm that getRewardPairs cannot return null where getRewardList could not, because the size call is not guarded. hasRewardsHeader keeps its null check on the module map and now tests getMiniGuideSlides, which is also what gets passed to MiniGuideConverter. So the guard and the value used stay consistent, but I need to confirm that buildMiniGuideResponse accepts that type.

Other changes are needed outside this file. Any other callers of the old mapper or module-map names, and any tests that mock RewardsModuleMapper by the old method names, will need the same update. If the build still fails somewhere else, that is where to look.

A test should pin down that each helper stores exactly the pair its accessor returns under that pair's key, and that a null pair adds nothing. It should also check that an empty or missing months-rewards pair leads to the tab entry while a non-empty one is stored under its own key. Finally, it should check that the mini guide is attached only when both the rewards section and the mini-guide slides are present.